When an exhibitor gives a VIP voucher to a phone number, the voucher leaves their list and a transfer record appears, but the record does not show the recipient's phone. The record should name the phone it was given to, so exhibitors can see who received each voucher.

Right now ShareVoucherPresenterImpl builds the share request with exhibitorId, shareTarget set to 1, cardNum set to 1 and tag, but it never sets the phone. The phone the exhibitor typed is probably dropped before the request goes out. The backend then stores a share with no receiver, so the transfer record has nothing to put in its receiver field. The fix belongs in the presenter: set request.phone from the phone it already receives. I should not patch the record screen to show a locally remembered value, because the record has to reflect what the server actually saved. I still need to check that ShareVoucherRequest serialises phone under the name the API expects.

The existing exhibitorGivesVoucher test only waits until rv_transfer_record has one row, and that passes even when the receiver is empty. I'll extend it so the first row's tv_transfer_receiver text must equal 13900139000, the phone used in the test. That pins down the whole path from input to request to stored record to display.